The home widget test checks nothing. It installs a fake widget, opens HOME OPTIONS, taps ADAUGA WIDGET, picks "Vremea" and taps "Remove widget". Along the way it only prints the latest toast, the stored widgets and a screen dump, and saves a screenshot to a loose path. A broken bind, store or remove still passes. I want it to fail when the picked widget is not stored and not shown selected on the home, or when "Remove widget" leaves it stored. Its screenshot should sit beside the other screen captures.

Today the test drives the whole flow. It skips onboarding with "SARI PESTE", long-presses at "@411,400", taps "ADAUGA WIDGET" and picks "Vremea". Then it settles for 1000 ms, prints the latest ShadowToast text, LauncherPrefs(context).getHomeAppWidgets() and screen.dump(), and writes target/widget.png. It taps "Remove widget" and prints again. Those prints were for looking at the result by eye. A regression in binding or in removal would go unnoticed.

I'll turn each print into an assertion. After the pick, the stored home widgets should be exactly one, and its appWidgetId should be 1. I use single() so that zero or duplicate entries fail. This probably relies on the WidgetIds shadow handing out 1 as the first id, which still needs a look. The "Remove widget" text has to be among screen.texts(), which shows the widget is selected on the home. I pass screen.dump() as the failure message so a miss is readable. After removing, the list must be empty. I'll drop the explicit settle and assume tap already settles, which I should confirm. The toast print and the Context and ShadowToast imports go away. The screenshot moves to target/screens/home-widget.png, and the test gets a short doc comment and a name that covers removal too.

The same cleanup fits the edit-mode test. Separately, the fake widget provider in Screen should declare RESIZE_BOTH, probably so the bound widget acts like a normal resizable one.